The view binding for the article detail screen does not build. It refers to a ButterKnife helper under an unclear name, `butterknife.b.c`, and it never implements `unbind()` from `Unbinder`. The screen's top bar, web view and banner must bind correctly so the activity can open.

The `ArticleDetailActivity_ViewBinding` constructor assigns `topBar`, `webView` and `bannerView` through `c.c(source, id, description, type)`. It imports `c` from `butterknife.b`, a package whose meaning is unclear. The public ButterKnife API I can rely on is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile either way. I'll switch to `Utils.findRequiredViewAsType` and add an empty `unbind()`. The constructor keeps no `target` field, so there is nothing to clear. The fragment bindings do store `target`, but copying that here isn't needed.

The sibling activity bindings, `CollectActivity` and `MainActivity`, need the same two fixes. The fragment bindings still call `Utils.c` and need renaming too. `ArticleDetailActivity` itself has bare `@BindView` annotations without ids. It also calls `topBar.m()` and `q()` where I expect `addLeftBackImageButton()` and `setTitle()`. All of that has to be fixed alongside this. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails loudly rather than leaving the field null.